ThresholdLambda, which reports whether the float it was started with is above zero, types its continuation as the unclear type ob0, not as Kotlin's Continuation. This blocks callers and its base class from passing a plain kotlin.coroutines.Continuation. The continuation should be typed as the real Continuation throughout, with the same behaviour.

Today ThresholdLambda touches the continuation in three places. The constructor takes an ob0 and hands it to super. The override s takes and returns ob0 while it builds a fresh instance holding the float. g casts its second argument to ob0 before calling s, then runs u with jd3.a. Nothing in the body uses ob0 beyond passing it along, so the type can become kotlin.coroutines.Continuation everywhere. The logic in u, which returns Boolean.valueOf(this_threshold > 0.0f), does not change. Because s is marked @Override, its signature has to match whatever p23 declares. p23, and probably the other lambdas built on it, need to switch to Continuation in step, or this class won't compile. That still needs a look across the project.

Swapping only the cast in g would not be enough, because the constructor and the override would still disagree with the base. The edge case is that the float is 0.0f, which gives false. A test should call g with positive, zero and negative floats and a Continuation, and check true, false and false.